Today the wine search can only be reached from the onboarding checklist's action button. The main screen's menu offers only settings, so a user who has skipped or finished the checklist has no way back to search. The search screen also gives no help while typing: the user must spell a grape, style, region or country out in full. We want a search entry in the main menu. While the user types, the search should suggest known names, and picking one should fill the field. The checklist's search step should count as done only after a search actually finds wines, from whichever entry.

Right now the search tests reach SearchWineActivity only through the checklist. The existing helper shows the checklist page, clicks its action button, checks that the next started activity is SearchWineActivity, and builds that activity from the intent. MainActivity's onOptionsItemSelected handles only action_settings. SearchWineActivity passes each text change to the fragment and does nothing else. I am giving MainActivity an action_search branch that starts SearchWineActivity. I am also adding a suggestion list under the field, filled by showSuggestions from a prefix query over GRAPE, WINE_STYLE, REGION and COUNTRY, limited to 5 rows.

For the list I am turning ItemAdapter into a real RecyclerView adapter whose listener receives the picked text. I am not building a second adapter just for suggestions. showSuggestions leaves out any name that equals the typed text ignoring case, so a suggestion disappears once its text is in the field. An empty or blank query produces no suggestions and hides the list. Hiding on the exact match is what lets a pick close the list without extra state.

The checklist step should follow real use. OnboardingFlags now has setCompleted(StepType). I think the right call site is where the search fragment receives a non-empty result, not where the screen opens, because an empty search should not count. Reaching the screen from the menu and from the checklist should behave the same. I still need to confirm where setCompleted is called and that it runs on the results path for both entries. I also need to check that CallbackHandler with code 0 actually writes the picked text back into searchView.

The test should open the screen through the menu. A new helper, openFromMenu, builds MainActivity, clicks action_search through the shadow, asserts the started class, and builds SearchWineActivity from that intent. The test types "retsina" and waits for the no-result view, then asserts that SEARCH_WINE is still not completed. It types "hillside 2019" and waits for one result, then asserts that SEARCH_WINE is completed. It then types "pinot n" in lower case and expects exactly one suggestion reading "Pinot Noir", which pins down case-insensitive prefix matching. Clicking that row should fill the field with "Pinot Noir", switch the fragment to the DeepdiveResultsAdapter card, and hide the suggestions. That needs imports for assertFalse and MainActivity.